On a hotel detail page reached from a list row, the room filter panel should offer bed type, breakfast and payment groups. Choosing options should narrow the room list and show the chosen conditions. Pressing reset and confirming should bring back every room with no conditions line. Today reset and the selected-condition reporting do not behave this way.

In FilterGroup, resetSelectedNode just delegates to resetFilterGroup. Subclass versions of resetFilterGroup call resetSelectedNode, so resetting such a group loops back on itself instead of reselecting "不限". In addition, getSelectedLeafNodes returns every selected leaf, including an UnlimitedFilterNode. A freshly reset group therefore looks as if it holds a real condition, and the summary and room matching would probably treat "不限" as an active filter.

I am making resetSelectedNode do the work directly. It recurses into child FilterGroups through resetSelectedNode and calls forceSelect on each leaf, passing true only when the leaf is an UnlimitedFilterNode. This keeps it independent of resetFilterGroup, so subclasses can keep calling it. I am also having getSelectedLeafNodes skip UnlimitedFilterNode, since a selected "不限" means the group has no filter. Callers that relied on seeing "不限" in that list still need a look. The test should pick 双床 and 到店付款, confirm, and check that only the matching room and the condition line remain. After reset and confirm, the two filtered-out rooms should return and the condition line should be gone.